A user who has set a gesture lock is never asked to draw it. Opening the app, or bringing it back from the background, goes straight into the app with no check. The lock should be asked for every time the app comes to the front, before any screen past the splash and guide can be used.

Today BaseActivity only registers each screen in ActivityUtils' page stack in onCreate, and it manages the AppBar. Nothing tracks whether the app is in the foreground, so there is no point at which to show the lock. Putting the check in each screen's onResume would fire on every screen change. The check should fire only when the whole app comes to the front. So I want a count of started screens kept in the application object. BaseActivity reports onStart and onStop to MyApplication, and when the count rises from zero, MyApplication marks the lock as due.

The lock has to wait past SplashAct and GuideAct. The lock screen is itself a BaseActivity, so its own start must not trigger the lock again. Users with no stored pattern see nothing. Tests should pin down four things: the lock shows at start, back does not dismiss it, it shows again after the app leaves and comes back, and too many wrong patterns sign the user out. Any activity that does not extend BaseActivity probably still needs a look.